The conversation view interfaces have method names that say the opposite of what the methods do. In the private chat view, removeMessage appends a message, addMessage updates one, updateMessage removes one, deleteMessage replaces one, scrollTo deletes a row, and refreshList and clearMessages switch the "fetching older messages" indicator on and off. The group conversation contract has the same problem with removeMessage and clearMessages. Every call reads wrong, and it is easy to call the wrong one by mistake. Each method should be named for what it does, and runtime behaviour should stay exactly the same.

In the private chat fragment, the bodies do sensible things but the names do not match them. refreshList calls messageAdapter.setUpFetching(true) and clearMessages calls setUpFetching(false). scrollTo(position) calls messageAdapter.remove(position). addMessage calls the adapter's updateMessage. removeMessage is documented as adding at the end and scrolling, and it calls addData. updateMessage calls the adapter's removeMessage, and deleteMessage calls replaceMessage. insertMessage forwards to removeMessage. The send-status-70 path in the message listener "adds" through a call that actually updates. The presenter comments inherit the same confusion: the resend failure path is described as refreshing the row while it calls view.updateMessage, which removes it. In the other contract, ConversationPresenter calls view.removeMessage for the status-70 case and for resend results. Its own javadoc and comment say this takes the message off the list, even though the intent is to replace the listed copy.

I fix the names, not the bodies. Every caller already depends on the current behaviour, so swapping the bodies would break all of them. Renaming to startUpFetching, stopUpFetching, removeMessageAt, updateMessage, addMessage, removeMessage and replaceMessage keeps behaviour identical and makes the calls read correctly. The trap is that addMessage, removeMessage and updateMessage rotate into each other with the same parameter type. A half-finished rename still compiles and quietly calls the wrong thing. So I translate every call site through the old-to-new mapping in one pass rather than doing find-and-replace name by name. That covers the fragment's own internal calls in insertMessage and the listener, the presenter, and the comments that mention these names.

Both contract interfaces change, along with their javadoc, so the comment on the status-70 branch and the one on loadHistory must change with them. Any other implementer of ConversationContract.View, probably the group conversation view, and any other callers still need a look. The compiler catches removed names, but it does not catch names that were reused for a different method.

A test should check that each view method does what its name says. The status-70 path should hit the adapter's updateMessage and not addData, and it should return before the read receipt and order report. addMessage should skip addData when the message is null. loadHistory should call startUpFetching even with an empty targetId. A successful delete should call removeMessageAt(position).